The promoter-staff store, like the other stores in this cache package, reads and writes through a class called g_2 whose single-letter methods a, b and c hide what each call does. Each store should use the storage library's own readable API, so reading and changing the stores is easier.

PromoterStaffStore loads the promoter staff with g_2.c(keyName()) and saves it with the two-argument g_2.b. clear() returns the result of the one-argument g_2.b. The same letter therefore means both save and delete, depending on argument count. Across the sibling stores, g_2.a also has two meanings: with one argument it is a presence check, and with two it is a read with a default. I am switching each call to the Hawk method it stands for. Reads become Hawk.get, saves become Hawk.put, deletes become Hawk.delete, presence checks become Hawk.contains, and the defaulted read becomes Hawk.get(key, default). This is better than renaming g_2's methods, because the stores then talk to the library directly.

The risky part is the overload mapping. A single-argument b must become delete, not put. clear() must still return the boolean from the delete. The casts and keyName() stay as they are. I am changing every store in this package together, including StaffStore, WxChatSkipStore, DebugSwitchStore and the login stores, and comments that mention g_2 need updating too. Whether g_2 goes through the same underlying storage needs a look, so that existing saved values still read back. Tests should cover a save-then-load round trip, that clear removes the stored value, and clear's return value.